Capture policy decides whether audio blocks mic capture by asking the avatar state if its audio is active. Playback of the suggested reply is what actually needs to block capture, and the avatar state no longer tracks it. Capture should stay blocked while a suggested reply plays, matching what the mic-state handler reports.

CapturePolicyImpl takes an AvatarState and includes avatarState.isAudioActive.value in isAudioBlocking. The other inputs to that check are playback activity, a VideoCallTarget mode and rentavoAudioActivity.isRentavoAudioActive(). The audio that needs to block capture here is the suggested reply's playback. A SuggestedReplyAudio holder now owns that state through its isAudioActive StateFlow. ChatAnimationChangesHandler's mic-state constructor already combines local playback with that flow, and ChatPlaybackManager calls reset() on it. Keeping AvatarState here would mean the policy and the mic state read two different sources. So I am swapping the constructor parameter to suggestedAudio and reading its isAudioActive, and dropping the AvatarState import.

Whoever constructs CapturePolicyImpl has to pass the same SuggestedReplyAudio instance the mic-state handler and the playback manager use. Otherwise the flags diverge, and I still need to check that wiring. A test should cover two cases. First, isAudioBlocking is true while isSuggestedAudioPlayingState is true, even when every other input is idle. Second, after reset() it becomes false again.